On the alarm list screen, paging is unreliable at both ends. When the server answers a next-page request with an empty page, the loading footer stays and the list keeps trying to load more, even though there are no more alarms. And when a filtered result fits on one screen, such as two rows for one device, stopping a scroll still shows a loading footer. Paging should end cleanly, and the loaded rows should stay.

Today the test scrolls to the last adapter item once, idles the main looper, calls onScrollStateChanged(SCROLL_STATE_IDLE) and waits for seven rows. Nothing checks what comes after that. The screen probably keeps paging from the last cursor. An empty page probably neither ends paging nor removes the XRecyclerView footer. I suspect the load-more trigger also fires on any idle state, even when all rows are already visible, so the footer shows for short lists. I want the activity to treat an empty page as the end of paging: hide the footer and mark no more data, while keeping the rows already loaded rather than clearing them. I also want the idle handler to ask for the next page only when the list really reaches its end and the content does not fit on screen. I'd rather put both rules in the activity's paging code than tune the XRecyclerView thresholds. The fake backend used by the tests may need an empty page for the last cursor, and that still needs a look.

The test should drive the scroll twice. Then it should wait until the adapter count equals one plus the rows and assert the rows stay at 7. The one extra item is probably a header, which would mean no footer is left. For the two-row "Yard" case, an idle scroll should leave the last child GONE. Only after these checks should the test go on to the existing filter and click assertions.